The editor dialogs that extend AbstractSyncDiff take a boolean constructor parameter with inconsistent, misleading names. It is flagEdit in some editors and modal in ColumnEditor, yet it neither means "edit mode" nor "modal". Readers misjudge what the flag controls, for example when the name field is enabled. The parameter should have one name across the editors that says what it actually means.

In ConstraintEditor both constructors, the create one taking a TableLayout2 and the edit one taking a Constraint, accept a boolean called flagEdit and pass it straight to the AbstractSyncDiff superclass. The name suggests the dialog is editing an existing constraint. That is misleading, because the create constructor also takes this flag. ColumnEditor calls the same parameter modal, and its comment about non-modal editors misleads in the same way. The value probably controls whether diff/sync behaviour is active. I am taking that reading from the superclass name, and I should confirm it against AbstractSyncDiff.

I'm renaming the parameter to diffEnabled in every AbstractSyncDiff subclass: ConstraintEditor, IndexEditor, ForeignKeyEditor and ColumnEditor. In IndexEditor and ColumnEditor I'm also fixing the comments that described the name field's enabling in terms of edit or modal mode. A few vague locals get clearer names too, such as flag becoming canRename and temp becoming otherPrimaryKey. This is purely a rename, so behaviour must not change. Existing tests should pass untouched, and the callers still need a look to check that the positional argument keeps its meaning.